The toolbar fragment calls its host through unclear single-letter methods, f(), w(), k() and B(), to reach the activity, resources, arguments and tag. The class extends androidx.fragment.app.Fragment, so these names probably do not resolve against it, and the file likely does not build. Even where it does, nobody can tell what the calls mean. The fragment should use the standard Fragment accessors, keep its behaviour exactly as it is, and match the other fragments that are being moved to the same readable API.

Right now the toolbar fragment uses f() as the Context when it creates each Button: in createButton, addFilterButton and addMapToggleButton. It calls w() to get Resources, both for the orientation check in onCreateView and for the toolbars_margins and toolbar_button_size dimensions. It reads k() as the argument Bundle and B() as the tag. These names tell the reader nothing. Against androidx.fragment.app.Fragment they most likely do not exist, so the class probably does not compile. From how each result is used, the mapping is clear: f() is getActivity(), w() is getResources(), k() is getArguments(), and B() is getTag(). Sibling fragments use the same names in the same roles, for example f() passed to a database getInstance and k() read as arguments.

I will rename the calls in place rather than add private helpers that wrap the old names. Wrappers would keep the unclear names alive and add an indirection for no benefit. The androidx accessors are the supported surface, and using them keeps this file consistent with the neighbouring fragments that are getting the same treatment. Nothing about the logic changes. The landscape flag, the rule that a non-null bundle decides the mode from its "type" entry without consulting the tag, the margin applied to all four sides, and the square button size all stay as they are.

There are some lifecycle edge cases. getResources() throws if the fragment is not attached. getActivity() can return null once the fragment is detached. Every call site here runs while the view is being built, so the fragment should be attached, and the behaviour should be no different from today's presumed equivalents. I will not add null guards, because that would change semantics. The odd layout in onCreateView, where ToolbarMode type is declared on the same line as the inflate call, is harmless and I will leave it alone. Other call sites across the project that use the same single-letter forms still need a look.

A test should check several things. In landscape and in portrait, the fragment sets isLandscape correctly. A bundle with a "type" entry selects that ToolbarMode, and when there is no bundle the fallback path uses the tag. Buttons are added in call order with the toolbar_button_size dimensions and the toolbars_margins margin on every side. The filter and map-toggle buttons show the drawable that matches their state.